When the network-error dialog is cancelled, Android cancels it and then also dismisses it. Both paths currently log "visit_finished - Network error" and call onDialogClosed, so the closure is reported twice. It should be reported exactly once, however the dialog is closed.

The network-error AlertDialog has two listeners. The cancel listener logs "visit_finished - Network error" and calls onDialogClosed, and the dismiss listener does the same. On Android, a cancelled dialog (back press, touch outside, or cancel()) runs the cancel listener and then dismisses the dialog, which fires the dismiss listener as well. So a cancel produces two logs and two onDialogClosed calls, and whatever that callback does, probably ending the visit flow, runs twice. A plain dismiss only reaches the dismiss listener, so that path already reports once.

I want to keep both listeners, because the comment says either close path must report. Deleting one listener would drop a path: removing the cancel listener would rely on cancel always being followed by dismiss, which holds but is less explicit. Instead I add a local flag in the builder scope. The cancel listener sets it, and the dismiss listener reports only if the flag is still unset. Because the flag is created fresh each time the dialog is built, a new dialog starts clean. A test should check that cancel produces exactly one onDialogClosed call and that a plain dismiss also produces exactly one.